When several parts of a library item finish downloading at about the same time, the saved state sometimes loses one of the "file kind complete" bits. The item then looks partly undownloaded. Every part that finishes should reliably record its completion flag, however the completions interleave.

In DownloadCallback, a finished file task marks its file kind complete by reading the owner's flags through getFlags(), OR-ing in fileTask.flags, and calling set on item.state. That is a read, then a separate write. If two tasks for the same item complete together, both can read the same old value. The second set then overwrites the first, and one bit is lost. The same read-then-set pattern appears in IssueActionConsumer, where it ORs in 8, and twice in LibraryItemDownloader, with 0x40 and 4. All of them need the same fix, or the race simply moves.

Since state already supports getAndAccumulate, I'll use getAndAccumulate with a bitwise OR. The merge then happens on the current value, not a stale copy. I don't want to wrap these spots in locks, because other writers would still bypass them. getFlags() and getState() may be computed differently, so it's worth checking they don't add bits that state itself lacks. save() still runs afterwards. A test should complete two tasks with different flags concurrently and assert both bits end up set.